The comment item binding classes refer to app resources as `R$id` and `R$layout`, importing them as if they were top-level classes named `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. That is not how the generated resource class is normally used from Java source. It is fragile at build time and inconsistent with the rest of the code. These bindings should use the ordinary `R.id.*` and `R.layout.*` references.

Nothing else should change: the same layouts are inflated and the same ids are looked up in the same order. The aim is that the bindings build cleanly and read like ordinary Android code.

`ItemCommentContentNewBinding` imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. `inflate` passes `R$layout.La` to the inflater. `bind` walks a nested chain of lookups: `R$id.G4`, then `B7`, `I7`, `M7` and so on down to `jX`. Before each `ViewBindings.findChildViewById` call it stores the current id in `viewId`, so the failure path can name the first missing child. The sibling bindings (`ItemNewCommentBinding`, `ItemTopicDiscussCommentBinding`, `ItemWenbaTopicUserBinding`) use the same dollar-sign form.

The cause is the way the resource classes are named. `id` and `layout` are nested classes of `R`. In Java source they are reached as `R.id` and `R.layout`. `R$id` is the binary name of the nested class, and writing it as an import makes the compiler look for a top-level type with that literal name. Whether that resolves at all depends on how the compiler finds class files, which is why I call it fragile. It is also unclear to anyone reading the code. The fix is to import `com.calnolor.paper.R` once and qualify each reference as `R.id.X` or `R.layout.X`.

I could instead import the nested classes directly, as `com.calnolor.paper.R.id` and `com.calnolor.paper.R.layout`. That would keep the bare `id.G4` style, but local names like `id`, which is exactly the variable name used in the sibling bindings, would obscure the imported `id` class. A single `R` import with qualified references avoids that and matches normal Android usage, so I'll do that in every binding.

This must stay purely a naming change. The id constants, their order, the casts and the nested null checks all stay the same. The first missing child is still the one reported. `bind` still casts the root to `LinearLayout` as `contentLayout`, and a child of the wrong class still throws `ClassCastException` rather than counting as missing. In `inflate`, `flag` set to true with a null `viewgroup` still throws `NullPointerException`, and the inflater is still called with attachToRoot false before the explicit `addView`. I'm not touching any of that. I'll only make sure every occurrence in this file is converted, because a single leftover `R$id` would keep the old import necessary.

Several other files change along with this one. Two of the sibling bindings, `ItemNewCommentBinding` and `ItemWenbaTopicUserBinding`, also carry `R$layout` in their class Javadoc, and those comments should read `R.layout` too so the docs match the code. I still need to check whether comments in this file mention the dollar form. I also need to search the rest of the project for any remaining `R$id`, `R$layout` or other `R$` imports, so the conversion is complete rather than partial.

For tests, the main check is that the module compiles with only the `R` import. Behaviour-wise, `inflate` should use the `La` layout and attach the view only when the flag is true. `bind` on a layout missing one child, for example `B7`, should fail with an error naming that id rather than a later one. A layout with all twenty-one children should produce a binding whose fields are all non-null. Those cases show the renamed references still point at the same resources.